CampusAskActivity and several other activities still cast `viewModel` and `mBinding` back to their concrete types at every use, even though the classes already declare those types as generic arguments. The casts clutter the code and hide mismatches. The wanted outcome is that these fields are used directly through their declared types, with behavior unchanged.

In CampusAskActivity, reportMsgRead and the visitors request both call through `((UserViewModel) viewModel)`. CampusGreetActivity does the same with `MsgViewModel`, and TestActivity wraps every `mBinding` access in `(ActivityTestBinding)`. This work probably relies on BaseActivity exposing `viewModel` and `mBinding` as its type parameters. I still need to check that for the view-model parameter, which the class header cuts off here. If CampusAskActivity's second type argument is not UserViewModel, or `viewModel` is still typed as a raw base, removing the cast will not compile.

Dropping the casts is better than adding typed getter helpers in each activity, because the generic declaration already carries the type. Runtime behavior is identical: the same methods get the same `ids` and `params`. I should search for any remaining casts of this kind across the other activities. A successful build is the main check, plus a quick smoke test that the visitor list still loads and marks messages read.